The badge receiver in the shipper main screen drives the badge view through methods named b() and a(), which say nothing about what they do. Anyone reading or changing the badge logic has to look up which call hides the badge and which shows it. The calls should read as hide and show.

Right now onReceive reads CURRENT_BADGE with a default of 0. On zero it calls activity.badgeView.b(). Otherwise it sets the text and size: counts below 20 get size 10, and 20 or more get a blank at size 8. It then calls activity.badgeView.a(). From that flow, b() hides the badge and a() shows it, but nothing in the names says so, and the comment has to mention b() by name. I'm renaming them on the badge view class to hide() and show(), updating the calls here, and fixing the comment so it refers to hide().

The badge view class has to change along with this. It is probably the only declaration of these methods, but I still need to check every other caller of a() and b() across the project, or the build breaks. The behaviour should stay exactly the same. A test should confirm that a zero or missing extra hides the badge, that 19 and 20 land on the sizes each side of the threshold, and that any nonzero count shows the badge.